When I run a start example, its output lists logs and events emitted to JS, but it never shows what reached the device itself. A vibration or a created notification channel goes unseen. I want the printed output to also report an active vibration pattern and every notification channel with its id, name and importance. Then examples can show and pin down this behaviour.

The example drives the call under Robolectric, idles the main looper and joins the Mindbox coroutine children. After that it prints INFO-and-above logs for the tags in shownLogTags, then the events in context.emittedEvents. Side effects on system services leave no trace in that output, so a regression in vibration or channel setup passes silently. The clearest source is the system services on the activity. I'll use shadowOf on the Vibrator to read isVibrating and pattern, and the NotificationManager's notificationChannels for id, name and importance. This beats adding more log lines in production code, because it records what actually reached the service and not what the code claims it did.

The new output goes after the coroutines are joined, so background work is done, and before the logs. That keeps the order stable: device state, then logs, then events. The vibrator line prints only when isVibrating is true, so quiet runs stay unchanged. Channel output follows whatever order notificationChannels returns; a test should check that this order is deterministic. The imports for NotificationManager and Vibrator are needed. Any expected-output files for examples that vibrate or create channels will probably need updating.